The review and refine panels on the English question-check screen misbehave after repeated use. Every time a panel opens, another touch handler is attached to the list, so taps and swipes fire more than once. When the review or refine fetch fails, the progress dialog stays up and the review case gives the user no message. The review counter shows a number one lower than the one the title uses. The image loaders also never close their network streams, and the shared toast holds the activity. The screen should respond once per gesture, recover visibly from failures, and show consistent counts.

Right now, every successful review or refine fetch builds a new GestureDetector and calls rv.addOnItemTouchListener with a fresh anonymous listener. Nothing ever removes the old ones. After the panel has been opened a few times, the RecyclerView holds a stack of listeners. Each one runs its own row lookup and gesture handling on the same touch, so one tap is handled several times over. I want exactly one panel listener attached at any moment. I'll keep the current one in a field, panelTouchListener, and in both the review and refine paths remove the previous listener before adding the new one. An alternative is to attach a single listener once at setup and have it read the current adapter. But each listener closes over its own gestureDetector and the panel-specific state built in that callback, so moving that out is a larger rewrite. Swapping the stored reference keeps the existing structure and fixes the buildup. Since both paths write the same field, switching from review to refine also replaces the listener rather than adding to it.

The failure paths are the second problem. Both onFail handlers only send an error log with examIdx, currentPageIdx and the sunji values. The progress dialog is presumably shown before the request, and it is never dismissed, so the screen stays blocked behind it. Both handlers need DisplayUtils.hideProgressDialog(). For the review fetch I'll also show a short toast built from R.string.server_error_default_msg with errMsg, so the user knows what happened. That string resource probably takes a format argument, and I should confirm this before relying on it. The refine failure will just hide the dialog and keep logging. The error log calls stay unchanged.

The counter: the adapter receives reviewCount before the later increment, and tvCount currently shows that same pre-increment value, for example 0 on the first review. The number shown should be the one the review gets, so tvCount should display reviewCount + 1. The adapter still receives the old value, since it probably uses it as a zero-based index, and I'll leave that alone. I'll update the comment so it no longer says tvCount shows the old value.

Three image loaders open new URL(url).openStream() and hand the stream to BitmapFactory.decodeStream without closing it, which leaks a connection per image. Wrapping each open in try-with-resources closes the stream on every exit, including when decoding returns null. The existing FileNotFoundException and IO catch blocks stay outside the new block. They still catch failures from the open and from the close, and still return null, so the placeholder behavior is preserved.

The shared toast is created with the activity as its context and kept in a field. Creating it from getApplicationContext() keeps it from holding the activity after it is destroyed. The one-off failure toast is shown and released immediately, so using the activity there is fine.

For testing, I want to check that after opening review, then refine, then review again, a single tap triggers the row action exactly once. A failed review fetch should dismiss the dialog and show the message. A failed refine fetch should dismiss the dialog. On the first review, tvCount should show 1. The image loaders need a check that the stream is closed, both for a decodable image and for one that does not decode.